The request methods in our DMS request manager still use the old field names (url, cid, lid, userid, status, mode, areacode and so on), and the index comments in the background tasks repeat them. The values these reports now carry are different: user number, start and end time, play code, channel id, content id, quality, DRM type and the like. Anyone reading a call site or a task's params array is misled about what goes where. Please make the names and comments describe the real fields without changing what is sent or the order it is sent in.

Today requestTimeShiftPlay, requestPlayingState, requestPlayRecord and requestLivePlay take positional string arguments and pack them into an executeOnExecutor varargs array. The matching tasks (LivePlayTask, TimeShiftPlayTask, PlayingStateTask, PlayRecordTask) unpack params by index and pass them to the DMSImp post methods, with a trailing comment per index naming the field. Both the signatures and those comments still use the old vocabulary, so the names no longer describe the data. Comments that explain ordering quirks are now wrong as well. For example, the time-shift method says startTime comes before userID, the reverse of requestLivePlay.

I am keeping this a rename. Arity, types and positions stay exactly as they are, so every caller compiles and behaves the same, and the index each task reads does not move. Time shift and live play still send six values with the int last, converted through Integer.toString. Playing state still sends seven values and play record eleven. The alternative the code hints at is reordering the varargs so the two live methods read more alike, or switching to a typed parameter object. Either would force matching edits in every caller and in DMSImp, and I do not want that risk for what is a labelling problem. With the new names, time shift and live play already line up (userNo, startTime, endTime, playCode, channelId, then the duration), so the "reverse order" comment goes away and becomes a note that playCode precedes channelId in both.

The early-return guards need care. Time shift and live play currently return when cid, the second argument, is empty. Play record returns when lid, the third argument, is empty. Under the new names those positions are startTime and startTime. I keep the checks on the same positions and only rename them, so which argument gates the request does not change. The comments should say so plainly. An empty startTime skips the request, a null one throws on isEmpty, and for play record it is the third value rather than the second. requestPlayingState has no such check, and its comment now says that empty type or programId values are still sent.

Edge cases follow from the guards being untouched. Null in the guarded position still throws a NullPointerException before the startWorkers check, and empty still returns silently. Because the duration ints are still stringified, the tasks on the other side still receive text. I am not adding validation, because that would change behavior and this task is about naming.

The parameter names on the DMSImp post methods probably still carry the old labels too. Those are outside this change, but they need a look so the two layers agree. The callers of these four methods also need checking to confirm that the values they pass in each position really are the fields the new names claim. If any caller was relying on the old meaning, the rename would expose a mismatch rather than cause one.

A test should capture the varargs each request method hands to its task and assert the exact order against the new names. For example, requestPlayRecord's eleven values should arrive as contentId through drmType at indexes 0 to 10. It should also confirm that an empty startTime suppresses the time-shift, live-play and play-record requests, while requestPlayingState still fires with empty type or programId.